Several test helpers each carry their own copy of the "find the view showing this text" search. SimulationAppTest, HomeTest and Views each have one, and CloudOrderRulesTest has a private variant named holds. The copies differ in return type and in how they compare text. Tests should share one lookup so they behave alike and stay easy to maintain.

Right now SimulationAppTest has a static withText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string under contentEquals. It is typed to return View. HomeTest, Views and CloudOrderRulesTest repeat nearly the same walk. Some compare with getText().toString() and one returns a boolean. Callers such as MineTabTest go through Views.withText and cast its parent.

I'm putting one protected static withText in AppTest, the shared base. It returns TextView and uses contentEquals. Since SimulationAppTest extends AppTest, I just delete its copy and its View, ViewGroup and TextView imports. Its subclasses probably still compile unchanged, because a TextView result fits wherever a View was expected. Callers that named Views.withText switch to the inherited method. A test should still find a nested label such as "更多" and return null when the text is absent.